Injecting the performance API service currently fails: asking its Dagger factory for an instance just throws, and the factory cannot be given the Android Context it needs. Anything that depends on performance data breaks as soon as it is injected. The factory should return a working service.

Right now the performance factory has no state and no way to be built with its dependency. Its get() simply does `throw null`. The class already has a static providePerformanceApi that takes a Context and builds the service against one fixed base URL, but nothing connects it to the graph. The other module factories (music, sleep, today, payments, profile, ExoPlayer, database) have the same gap, so I am fixing them all with one pattern. I follow the usual Dagger factory shape: a private constructor that holds a Provider<Context>, a static create(Provider<Context>) entry point, and get() calling providePerformanceApi(contextProvider.get()). That requires importing dagger.internal.Provider.

I keep a Provider rather than a captured Context so the context is resolved when get() runs, not when the factory is built. Each get() builds a fresh service. If a single shared instance is wanted, that is a scoping decision for the component, not for this factory. The component wiring probably still needs a look to confirm that it calls create with the application context provider. A test should check that create with a stub provider produces a factory whose get() returns a non-null service without throwing, and that the provider is consulted on each call.